The podcast player service leaves things behind in several situations. When an episode plays to the end, or the service is destroyed, the wifi lock stays held. On destroy, the headset and phone listeners and audio focus are never given up. After a call ends or audio focus comes back, playback resumes without the wifi lock or the foreground notification. Closing the player while a dropped stream is reconnecting lets the stream start again. Stopping before anything was ever played crashes. The player should hold resources only while it plays and release everything cleanly otherwise.

Right now `onEnded` only calls `stopNotification()` and leaves `playerState` and `wifiLock` alone, so a finished episode keeps the wifi on. `onDestroy` stops the foreground notification, unregisters `controlReceiver` and releases the media session. It never unregisters `headsetReceiver`, never drops the `callReceiver` phone listener, never abandons audio focus and never stops the player. The two resume paths, `OnCallingStop` and regaining focus with `resumeAfterFocus`, call `startPlayback` directly. That skips the wifi lock and the foreground notification that a normal play sets up, so a resumed stream runs unprotected. The stop path calls `updateMediaSession` with `currentPodcast.title` and `currentEmission.title`, and the comment already admits this throws when nothing has been played.

`resetPlayer` calls `player.releasePlayer()`. That frees the current stream, but it probably leaves StreamPlayer's progress timer and reconnect timer running. A reconnect tick rebuilds the player from scratch, so closing during a reconnect brings the stream back. I will switch to `player.stop()`, which should also cancel the timers, and use it in `onDestroy` too. I'd rather do that than add more teardown in the service, because StreamPlayer owns those timers. The resume paths get the same wifi-lock and `startForegroundNotification()` steps as a fresh play. I keep the `isHeld()` guards so the lock is never acquired or released twice. The stop path skips `updateMediaSession` when `currentEmission` is null.

In StreamPlayer, a few things need fixing alongside. `onLoadingChanged` should check that `listener` is not null. The reconnect should set `isPlaying` back to true. `lastKnownPosition` should follow `resumePosition` on a new play. Tests should pin down these cases:
- after an episode ends, the wifi lock is not held;
- after `onDestroy`, the player is null and the wifi lock is not held;
- after a call or a transient focus loss, playback resumes with the wifi lock held and the service still in the foreground;
- closing during a reconnect leaves the player null even once the server is back.